Signing out of the app does not actually end the SSO session on the sign-in server. The app's logout wipes the default shared preferences before the SDK's clear() runs. By the time clear() reads the stored ticket it is already gone, so the logout request to the server is never sent. The session stays valid server-side after the user thinks they are signed out. clear() should still tell the server to log out with the ticket that was last stored, whatever order the app clears its preferences in.

Right now clear() reads the ticket from the default SharedPreferences through getTicket(), removes TICKET_KEY, and posts to the app logout URL only if the ticket is non-empty. The comment on the new field records that UserManager.logout wipes the preferences first. In that case getTicket() returns empty and the post is silently skipped. The SDK has no memory of the ticket beyond the preferences, so nothing is left to recover it from.

I want to keep a copy of the ticket in a static field and keep it in sync with the preferences. Polling or caching only at init would go stale when a fresh login writes a new ticket, so I'll register an OnSharedPreferenceChangeListener in init(). Its callback refreshes the copy only when the key is TICKET_KEY. Two details matter here. SharedPreferences holds listeners weakly, so the listener must be a static final field, not an anonymous instance that could be collected. A wipe that fires the callback with the key removed would overwrite the copy with an empty string. I'll need to check how the app's logout clears the preferences, since that decides whether the copy survives. init() also seeds the copy from the current value. clear() prefers the live ticket, falls back to the copy, then resets the copy so a second clear() doesn't re-send a stale ticket.

A test should drive the real app logout order: log in, let the app wipe preferences, then call clear(). It should assert the logout post carries the old ticket. A second clear() should post nothing. The test driver's handling of finishing activities probably also needs to pause and stop the current activity, so the logout path runs in the real lifecycle order.